When a favourite or unfavourite request fails on the contact details screen, the switch is flipped back. With accessibility turned on, that flip-back is treated like a user change and sends another favourite request, so the switch and the server can disagree or keep retrying. Undoing a failed change should only restore the switch. Separately, the photo URI and modified time kept by the fragment should match the loaded contact.

The fav switch's change listener calls `viewModel.onFavChanged` when accessibility is on or when `buttonView.isPressed`. The failure observer reverts the switch by setting `contactFav.isChecked` to its opposite. `setChecked` fires the listener at once, on the same call. With accessibility off, `isPressed` is probably false by then, so nothing happens. With accessibility on, the check passes and the revert sends the opposite request. That request can also fail and flip the switch again. I plan a `isRevertingFav` flag. The observer sets it just before the flip and clears it just after. The listener then ignores changes while the flag is set. Because the callback is synchronous, the flag covers exactly that one call. I could instead detach the listener and attach it again, but the listener is a lambda set up in the contact observer. Rebuilding or storing it would be clumsier than a boolean. The flag also leaves the accessibility path untouched for real changes.

While I'm in the contact observer, I'll also set the fragment's `contactPhotoId` and `contactPhotoModifiedTime` along with the binding values. Other code probably reads those fields, so it needs a look to confirm they were never being set. A test should turn on accessibility, make a fav request fail, and check two things: the switch returns to its earlier state, and `onFavChanged` is called only once.